Loading bundled binary assets on Android can silently return incomplete data. Both the ranged loader and the whole-file loader issue a single read, and a single read may hand back fewer bytes than requested, so part of the buffer is left as zeros even though the asset has that data. The ranged loader also never closes its asset stream. Callers should get every byte that exists in the requested range, and streams should always be released.

Today `loadData` opens the asset, skips to `offset` if it is positive (returning null when the skip falls short), allocates a `size`-byte array and calls `inputStream.read(bytes)` once. The return value is ignored, and the stream is never closed, either on success or on the early null return. The whole-file loader has the same single-read pattern: it sizes its buffer from `available()` and reads once, then closes. Because `InputStream.read(byte[])` only promises at least one byte, compressed or chunked asset streams can fill part of the buffer, and the rest stays zero, which looks exactly like the "past end of file" case.

I'll add a small private helper that loops on `read(buffer, total, remaining)` until the buffer is full or read returns a non-positive count. The helper stops at end of stream and does not throw, because `loadData` deliberately allows `size` to run past the file end and leave the trailing bytes zero. I'll use it at both read sites. In `loadData` I'll switch to try-with-resources so the stream closes on every path. The whole-file loader still closes manually and still sizes its buffer from `available()`. That sizing probably deserves a second look. A test should check that an asset delivered in small chunks comes back intact, and that an oversized `size` still yields zero padding.